The biometric-to-biometric migration holder exposes its fields under names that say nothing about what they hold: the pending operation is called `instance`, the storage is called `lock`, and the preferences are an untyped `secondary`. The code that finishes the migration is hard to read, and it has to cast the preferences blindly. The fields should be clearly named and properly typed, with behaviour unchanged.

Right now, in the case-14 branches of `PluginHost`, the code casts `this.tertiary` to `BiometricMigration`. It then reads `instance` to report a result or an error, reads `lock` to get the `SecureStorage` whose `cipherFactory` and `context` build the new `DataCipher`, and passes `secondary` into `SecureStorage.encryptAll`. That method has to cast it to `SharedPreferences` itself. The names hide the intent, and because `secondary` is an `Object`, a wrong argument only fails at runtime inside `encryptAll`. I'm renaming the fields to `operation`, `storage` and `preferences`, and typing the last one as `SharedPreferences`. I'm also changing `encryptAll` to take `SharedPreferences` directly so its cast goes away.

This is a pure rename and retype. The order stays the same: everything is re-encrypted before `storageCipher` is replaced, the error path still calls `onError` with the same message, and success still calls `onResult(null)`. I considered leaving `encryptAll` taking `Object`, but then the stronger field type would gain nothing at that call site. Other places that construct `BiometricMigration` or call `encryptAll` probably need a look, so that they now pass a real `SharedPreferences`. A test should check that a successful migration writes the re-encrypted entries to the given preferences and swaps the cipher, and that a failure reports the error through the pending operation.